A few failure paths on the course screen behave badly. If loading the program throws, the exception is only logged and the user gets no feedback. When the course request fails outright, the failure goes through the normal success handling with empty arguments instead of a plain reset of course state. Responses that are never read, either because the screen is gone or the status is not 200, are left open. Users should see the default error message, a failed request should still let the course screen finish setting up, and every response should be released.

In the program-loading try block, the catch only does Log.d("PROGRAM CALL", …), so the user sees nothing. I want it to build a SimpleErrorDialogInfo with the em_default string and hand it to showErrorDialog on the activity. I use safe calls throughout, since the fragment may already be detached when this runs. In the course callback's onFailure, the code calls onGetMdlCourse(null, null, mCourseId) on the presenter fragment. That sends a network failure through the response-handling method with null inputs. That method probably expects a parsed response and, I would guess, does not hop to the main thread before it touches the base fragment. I still need to check this, but either way it is the wrong entry point.

Instead I plan to clear the state directly: set mMdlCourseError and mdlCourse to null, then post mBaseFragment's onCourseReady(streamAccess) to the main looper. That way the base fragment still gets its ready signal without any course data. The existing loading-view and network-check handling stays as it is. In onResponse, an early return when the activity is no longer a MainActivity leaves the OkHttp Response unclosed. A non-200 reply also skips the body entirely. Both paths should call res.close() so the connection is freed. The 200 branch reads the body and passes the parsed response to onGetMdlCourse along with only the first entry of the errors array. Tests should check three things: a thrown program call shows the default error dialog, onFailure leads to onCourseReady on the main thread with null course and error, and non-200 or detached responses get closed.